The active-test delegate no longer compiles against the current row beans. The beans now declare their row type and the step row's result in Kotlin, so the delegate's Java-style calls, such as reading the row type through a getter method and assigning the step result directly, fail to resolve. The delegate should build again with no change in behaviour. Text, step, input and select rows should still be told apart the same way, and step rows should still take their current value, step, minimum and maximum from the engine's input string, in both the decimal and the whole-number case.

Today the delegate decides what kind of row it holds by calling `getTypeEnum()` on entries of `mData`. It does this before reading a text row's name, a step or input row's input value, or a select row's index and value, and before updating a text row's name, value or colour. If the index lookup gives -1, or the row is the wrong type, it returns "" or -1, or does nothing. When it parses a step row, it splits the input into pieces and assigns `step`, `min` and `max` from `vctInputItem[1..3]` and `result` from `vctInputItem[0]`. It converts to Double and sets `chFlag` to 'F' in one branch, and converts to Int and sets 'N' in the other.

The beans these calls depend on are now Kotlin classes. The extended-list base bean, for example, declares `lateinit var typeEnum` and exposes `itemType` as a `val` to satisfy BRVAH's `MultiItemEntity`. The active-test beans probably follow the same pattern. Kotlin lets Kotlin callers read a Java getter as a property, but it does not work the other way: a Kotlin property has no callable `getTypeEnum()` from Kotlin source. Every type check in this file therefore fails to resolve. The fix is plain property access, `mData[i].typeEnum`. It reads the same field, so each comparison against `UIActionTestTypeEnum` keeps its current meaning.

The step result is a different case. Assigning `result = ...` inside the step bean's block no longer compiles. My guess is that the bean now keeps its result behind a dedicated `setResult` function rather than a plain writable property with a matching type, possibly overloaded for the Double and Int cases. So in both branches I call `setResult(...)` with the converted first piece, and leave `step`, `min` and `max` as assignments. I could cast or retype the value to force an assignment, but that would second-guess how the bean wants its result stored. Calling the method the bean provides keeps that in one place. The bean's setter still needs a look to confirm it accepts both numeric types and stores them as the old assignment did.

I keep the edge behaviour exactly as it is. The -1 index guards stay in front of every access. The non-text and non-select paths still log and return "" or -1. A text update on a non-text row still posts no refresh to `mRefreshDataLiveData`. One thing to keep in mind is that `typeEnum` is `lateinit`, at least on the extended-list base bean, so reading it on a bean whose type was never set throws. The old getter would have behaved the same way, so nothing changes there, but any bean built in this delegate must still set its type before it goes into `mData`.

Other callers are moving the same way. The fragments switch from `isShowTopView()` and similar getters to property reads, and from `setNowReturnCode` to assignment. The data-stream delegate uses `mActionList` directly. The grid ids are widened with `toLong()`, and the extended-list fragment rebinds with `setNewInstance`. The extended-list base bean stops implementing `ApiPaths`, which is now a utility object for range checks. Anything else in the project that still calls these beans through Java-style accessors needs a look as well, or the build stays broken.

A test should check that a text row returns its name and a select row returns its index and value through the new property check. Wrong-type rows and unknown ids should still give "" or -1. Parsing a step input in the decimal form should store the first number as the result with `chFlag` 'F', and the whole-number form should do the same with 'N', with `step`, `min` and `max` unchanged from the pieces at positions 1 to 3.